Many view-setup methods still wrap findViewById in explicit casts like (RecyclerView) or (TextView). The generic findViewById already returns the type being assigned, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In TrendingSearchView2.setupViews, the result of findViewById is cast to RecyclerView for recyclerView and to TextView for titleView. Then setHasFixedSize, setLayoutManager, setAdapter and setText are called on those fields. The generic form of findViewById infers its return type from the field it is assigned to, so both casts do nothing except clutter the code. The same pattern shows up in TrendingSearchCard, TrendingSearchView, RecentAppsView, SearchBarView, RatingDialog, NoticeView and InfoActivity, and I am clearing it there as well.

Dropping the cast keeps the field types and call order the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. I leave alone casts whose result is used inline, such as the TextView one in RecentAppsView, because nothing gives them a target type. There is no new behaviour to test, so a clean compile and the existing view-inflation paths are enough.